The notification handler is harder to read and maintain than it should be. The preference key for the player notification is assembled at runtime from pieces, with a comment restating what it resolves to. Version checks compare against a bare number. The current song is cast even though the data is already of that type. One image helper has a name that says nothing about what it does. I want this cleaned up without changing how the notification looks or behaves, so the next person can follow the code without decoding it.

Today `NOTIFICATION_CREATE` is built by concatenating "NOTIFICATION.", `"musicassertanejo".toUpperCase()` and ".CREATE". The comment above it spells out the resulting string, "NOTIFICATION.MUSICASSERTANEJO.CREATE". Having both the expression and the comment means two things must stay in agreement. Writing the literal directly and trimming the comment to describe only the key's purpose removes that duplication.

There is one subtlety with that swap. `toUpperCase()` with no argument uses the default locale, and the source word contains an "i". On a device with a Turkish default locale, the computed key would carry a dotted capital I rather than the plain ASCII letter. So the literal matches the old value on most devices but not on those. The fixed literal is the more predictable key. The cost is that a notification preference previously stored under the locale-specific key on such a device will probably not be read back and will fall to its default. I consider that acceptable for a cleanup, but it is the one place where this is not purely cosmetic, and I want it noted.

The SDK checks use `Build.VERSION.SDK_INT >= 16` in `initBigRemoteViews`, in the notification build where `bigContentView` is attached, and in the three state branches that toggle play, pause, loading and next/prev visibility on the big views. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant says why the gate exists, which matches the existing comment about big content views needing API 16. The comparison stays `>=` against the same level, so nothing changes at runtime. I want all of these sites to change together so the file doesn't end up mixing both styles.

Both `createNotificationBuilder` and the method that fills the remote views do `(Song) Config.getCurrentData().get(Config.getCurrentPosition())`. Dropping the cast only compiles if `getCurrentData()` returns a collection already typed to `Song`. That is probably the case, since the same cast is being dropped in the widget provider, but I will confirm the declared return type before relying on it. If it returned a raw or `Object` list, the cast would have to stay. The precondition comment stays valid either way: an empty list or an out-of-range position still throws. Nothing about a `ClassCastException` on a non-Song entry changes, because the type system already ruled that out at compile time.

`putImageRemoteView2` is the fallback used when the song id is empty. It loads a default image through Glide into the cached notification and re-posts under `NOTIFICATION_ID`. The "2" tells a reader nothing. Calling it `putDefaultImageRemoteView` states its role next to `putImageRemoteView`. Because it is private, the only caller is the else branch in the same file, so the rename is local.

Alongside this, I'm tidying neighbouring files in the same spirit. The widget drops the same cast. In `PlayerService`, an unused `stateString`, a redundant null assignment to `Config.serviceIntent` just before it is reassigned, and a duplicated comment go. In the playlist adapter, the inner class is referenced without redundant qualification. None of these should alter behaviour.

For verification, a unit test should assert that the preference key equals the literal "NOTIFICATION.MUSICASSERTANEJO.CREATE". On a device or emulator, I'll check that the notification still shows the big view and toggles play, pause and loading correctly. I'll also check that a song with an empty id still gets the default artwork.